The generated table adapter for QuadaTo refers to two framework members by names that say nothing: the nested callback type that TypeConvertedProperty uses to look up a column's converter, and the converter method that turns a stored database value back into a model value. Anyone reading or maintaining the adapter cannot tell what these calls do without chasing them into the framework. I want those references to use descriptive names, matching the renamed framework members, while keeping every property's conversion and the cursor-loading behaviour exactly as it is today.

Right now every type-converted column in QuadaTo_Table (isAlco, delicardOn, delicardOff, content, products, award, messages, multiplier, colors and contentLPJoinAction) is declared as a TypeConvertedProperty built with an anonymous TypeConvertedProperty.a_2. Each one overrides getTypeConverter(Class<?> modelClass), fetches the model adapter through FlowManager.getModelAdapter, casts it to QuadaTo_Table and hands back the matching converter. When a row is loaded, isAlco is read from its INTEGER column and passed through global_typeConverterBooleanConverter.b. The purpose of a_2 and b is unclear from their names alone; you have to work it out from how they are used.

The need here is readability, not a behaviour fix. The callback type exists to fetch a converter on demand, so TypeConverterGetter says what it is. The converter call on the load path turns a database value into the model's value, so getModelValue describes it. I am renaming at the call sites only. The anonymous classes, their getTypeConverter bodies, the cast to QuadaTo_Table and the shared converter that delicardOn and delicardOff use all stay as they are.

I considered a smaller change: keep a_2 and b and add explanatory comments next to each use, since the class already has doc comments above isAlco and the delicard properties. That leaves the confusing names at every site and in every other adapter that uses them. Renaming the framework members once and updating the callers fixes this properly. The compiler will then reject any remaining old reference, so nothing can stay half-renamed without being noticed.

Other code has to move with this. The nested interface inside TypeConvertedProperty has to be renamed to TypeConverterGetter. The Boolean converter's method, and probably the method on its base TypeConverter type, has to become getModelValue. I still need to check whether other generated tables or hand-written code call a_2 or b and update them too. Any other single-letter methods on the converter, such as the one that turns a model value into a database value, are probably best renamed at the same time so the API reads consistently. That needs a look before I settle the scope.

On edge cases, the null handling in the load path must keep its current shape. When the isAlco column is missing or null, the code still calls the converter with null and sets whatever it returns. Only the method name changes, so a converter that maps null to false, or to null, keeps doing so. The cast in each getter still assumes that the adapter registered for QuadaTo is this class. The rename neither fixes nor changes that.

For tests, compiling the project is the first check. After that, I want a test that loads QuadaTo rows from a cursor where isAlco holds 1, holds 0, is null, and is absent, and checks that setAlco receives the same values as before. A second test should resolve each TypeConvertedProperty's converter through getTypeConverter and assert that it returns the expected converter instance, including that delicardOn and delicardOff share one.